The StringVariable message has no usable builder or parser of its own. The tracking request code needs to assemble custom string variables and refers to StringVariable.StringVariableBuilder, a key/value builder with setKey(int) and setValue(String). That builder does not exist as a nested type today, so the request code cannot build these entries through a readable API.

StringVariable should offer a builder and parser that behave the same way as NumericVariable's. A built variable must carry both its key and its text, and merging from an existing instance must copy whichever fields are set.

StringVariable currently ends with a static helper that returns a builder, but the class that helper should return is missing as a nested type. Its counterpart NumericVariable gains the same pieces at the same time. The request-building code imports StringVariable.StringVariableBuilder, so the type has to live inside StringVariable under that name. It also probably constructs the message with setKey and setValue, matching the numeric variant.

I nest both the parser and the builder inside StringVariable rather than making the builder a standalone class in the package. Nesting lets buildPartial write the message's private count_, text_ and bitField0_ fields directly, and lets mergeFrom read other.text_ without going through a getter. The builder names its fields key_ and value_, while the message names them count_ and text_, so the mapping has to be explicit in both directions. buildPartial copies key_ into count_ and value_ into text_, and it carries the bit mask across unchanged, so bit 0x1 means the key is set and bit 0x2 means the text is set. mergeFrom takes the count through setKey, which sets bit 0x1. If other.hasText() is true, it sets bit 0x2 and copies the raw text_ object. The builder's reflection hook uses OrderProto.customVariableAccessorTable. The parser simply delegates to a StringVariable(CodedInputStream, ExtensionRegistryLite) constructor. I still need to confirm that this constructor and the StringVariable(builder) constructor exist with matching signatures.

On edge cases, isInitialized requires both hasKey() and hasValue(), so build() throws the uninitialized-message exception if either field is missing, while buildPartial does not check. value_ defaults to the empty string and is typed as Object, which fits text_ holding either a String or raw bytes. setValue rejects null with a NullPointerException. setKey accepts any int, and there is no clearing or getter on the builder, which is enough for how the request code uses it. Merging from the default instance returns early, and unknown fields are still merged.

Alongside this, the request builder's imports move to the nested names, and its calls switch to names such as newBuilder, setEventName and addAllProducts. The other message types need matching nested builders, which still needs a check. A test should check several things: building with both fields yields getCount and getText equal to the inputs, and omitting either field makes build() throw. It should also check that mergeFrom on a populated instance copies both fields and that setValue(null) throws. Finally, a round-trip through toByteArray and the parser should return an equal message.